After "全部已读" (mark all read) on the order notices tab of 我的消息, every order notice should show as read. Its red dot should disappear, and so should the unread-count badge on the order entry. Nothing pins this behaviour down yet. We want it covered so it cannot quietly regress.

The message tests already check that marking one notice type read leaves other types unread, by looking at is_read on the notices table. No test checks what the user actually sees after "全部已读" on the order tab. That means the order badge and the per-row red dots. A regression could update the database and still leave a stale badge or stale dots. I want a UI-level test that starts from the known fixture: three order notices in the MessageOrderFragment list, with the orderInfo_msg badge showing "2".

The test clicks tv_right_title and waits until notice msg_id 2 reads is_read "1". It also waits until the badge text is empty, using Wait.until rather than asserting right away, since the update is probably asynchronous. Then it checks that iv_red is GONE for all three rows. It inflates each row fresh through the adapter's getView, because a stale on-screen row could give a misleading result.